When the sub-device config result comes back without any "success_data", the free-scan page's onSubDevicesResult receives a null list of added device ids and fails while iterating it. A result with no added devices should simply count as none added, so the rest of the result handling still runs. The comment on findGatewayConfig should also say what device types 5 and 7 mean.

Right now onSubDevicesResult in FreeScanConfigPresenter loops straight over addedDevIds. Its comment even says the list must not be null, but when the result has no "success_data" the caller probably passes null, and the loop throws before anything else in the method runs. I treat a null list as an empty one at the top of the method. Then the loop over ids, the isDeviceAdded check and the TuyaHomeSdk device lookup are all skipped, and whatever follows still runs with configId and ids. Guarding here is better than fixing each caller, because the method is public and the missing field is a normal server outcome, not a programming error. I update the doc comment to describe this instead of the old "must not be null" rule.

While I'm in the file, I expand the findGatewayConfig comment: type 5 is a mesh sub-device group and type 7 is SIG mesh. The behaviour there stays the same. A test should call onSubDevicesResult with null and check that it doesn't throw and that deviceList stays unchanged.